On the region picker, if a user checks a district and then unchecks it because they changed their mind, they cannot pick any other district. Every later box they tap is unchecked again and disabled. Unchecking the chosen district should free up the single choice, so the user can still pick a different district. The post-a-rental flow should cover this case.

AreaAdapter keeps a shared counter, num, of checked boxes. The click listener runs after the CheckBox has already toggled itself. As it stands, once num is 1, any click makes the box non-clickable, unchecked and disabled. That includes a click that just unchecked the chosen box. Also, num only ever goes up, because unchecking never decrements it. So checking 海淀区 and then unchecking it leaves num at 1, and the next tap on 朝阳区 is forced off. I want the "only one" rule to apply only to a click that newly checks a box. The guard becomes num == 1 and cBox.isChecked(), and the else branch decrements num when the click left the box unchecked. A click that unchecks while num is 1 now falls into that branch, so it frees the slot and still updates the text and preferences the way any other accepted click does. I am keeping the existing single-counter design rather than tracking which position is chosen. The fix is small, and the counter already expresses the rule. The field's comment needs updating to match.

For the test, HomeTest's pickPlace gets an optional varargs list of districts. For each one it clicks the area box twice, checking and then unchecking it, before clicking the real district, and then presses 确定. The rent flow passes 海淀区 before 朝阳区. The test should pin down that the final pick is still accepted and that the picker finishes.